The URL resolver manager is hard to read and to debug. Its log tag is the single letter "b", so its log lines cannot be told apart from other output or filtered by class. Inside, the local variables have vague names: ctx, fct, resultObj, oneURL, a listener that is really a per-host cookie store, and a builder called thatBuilder. The resolution logic is fine and should behave exactly as it does now. What is wanted is clear, meaningful names throughout, so that logs can be traced back to this class and the next person can follow the script-running and request-building code.

The manager does two main things. First, runScript enters a Rhino context, turns optimization off, sets up a safe standard scope and evaluates the raw JS code. It then looks up the named function and, if that is a Function, calls it with the given arguments. Second, the fetch path builds a ListCallback that keeps values per host in a HashMap and remembers the last ones as the cookie. It hands that callback to a RequestBuilder.Builder, sends a GET or POST with or without a user agent, and in onSuccess runs the script's "parse" function and turns the JSON array it returns into UrlResolverModel objects.

None of that is broken. The trouble is readability. The TAG constant is "b", which tells someone reading logcat nothing. The locals are short or generic: ctx, fct, resultObj, oneURL, listener, thatBuilder. "listener" is the worst of these, because the object's real job is to collect and keep the cookie values, as the comment above it says. "thatBuilder" has no meaning at all. I want names that say what each thing is: TAG becomes the class name, ctx becomes jsContext, fct becomes function, resultObj becomes parseResult, oneURL becomes urlJson, listener becomes cookieStore and thatBuilder becomes configBuilder.

I'm keeping this to a pure rename. I'm not restructuring anything, even though the code invites it. The four near-identical HttpClient call chains could collapse into one builder that adds the user agent only when needed. runScript also never calls Context.exit. Both are worth looking at, but mixing behaviour changes into a naming pass makes it harder to review and to bisect. So control flow, exception handling, the null check on the parse result and the JSON keys "url" and "quality" all stay as they are.

A few things need care. Naming a local "function" is legal in Java, but it must not shadow anything used later in the method, and the cast to Rhino's Function type still has to resolve to the class. The renamed parseResult has to feed both the null check and the JSONArray construction. The cookieStore rename has to reach every place the old name was passed to setListener; there is only the one builder creation, but all four config(...) calls use configBuilder.build() and must all be updated. A missed one would fail to compile, so the compiler covers me. Changing TAG changes the log tag text. Anyone filtering logs on "b" would need to adjust, but that filter could never have been useful anyway.

The same naming pass is worth doing in UrlResolverModel.compareTo, which uses object, a and b. Those become other, value and otherValue, and the comparison logic is unchanged: numeric parsing when both qualities are numbered, otherwise string length, and the difference is returned. Other files may need similar touches, but that is a separate look.

Since behaviour must not change, tests should pin down the current results rather than anything new. runScript should return the parse function's value for a valid script and null when the named symbol is not a function. The onSuccess path should build models with url, quality, cookie and a User-Agent header only when the user agent is non-empty. compareTo should order "720p" after "480p" and fall back to length for non-numeric qualities. If these pass before and after the rename, the change is safe to land.